The entry record no longer compiles against the app's JSON and date helpers. The serializer and date value types have moved to new packages, and the serializer now exposes Gson directly instead of the old mapper wrapper. Entry modifiers still need to load from and save to the database exactly as before, and a corrupt modifiers column must still fail the load.

Today EntryRecord imports JsonSerializer and DateValue from their old packages. fromCursor reads the "modifiers" column through serializer.mapper.fromJson, which takes the class first and the string second and throws IOException. That failure is turned into a RuntimeException with "Could not deserialize modifiers." toContentValues writes the column through mapper.toJson. Once the serializer only offers its gson field, both calls and the catch clause are wrong. So I repoint the imports and call gson.fromJson with the string first and EntryModifiers.class second. I catch com.google.gson.JsonParseException, which also covers JsonSyntaxException, so a malformed column still throws the same RuntimeException. I keep the (Modifiers) cast and the column names as they are, so stored data stays readable. I use the serializer's shared Gson rather than building a local one, because it probably carries the app's registered type adapters.

One thing to check: Gson returns null for a null input string instead of throwing, so a null modifiers column may now leave modifiers null rather than failing. UserRecord and BaseEntity already make the same switch. A test should round-trip an EntryModifiers with a scope and deleteAfterDate through toContentValues and fromCursor, and it should check that malformed JSON raises the RuntimeException.